The dashboard's bracelet list is still tied to the old host activity type and the old DevicesFragment wiring, which is being replaced by DashboardFragment. The adapter must work with any standard support-library FragmentActivity so the dashboard can live in MainActivity. It also has to read each bracelet's power level with the current PowerLevel lookup, or the list won't build.

BraceletAdapter currently stores its context as a FragmentHostActivity and takes one in its constructor. DashboardFragment now declares its context as a plain FragmentActivity from getActivity() and passes that to the adapter, so the constructor must accept a FragmentActivity. I'm widening both the field and the parameter to android.support.v4.app.FragmentActivity instead of casting in the fragment. A cast would tie the adapter to one host and fail at runtime under any other activity. The super(activity) call stays as it is. It is probably fine, since CursorRecyclerAdapter likely only needs a Context, but I should confirm that.

The cursor binding converts bracelets_power_level with PowerLevel.fromValue. The enum's factory is now called fromLevel, so I'm switching to that call. Columns and the "distance of 0 means no reading" handling stay the same. I still need to check any other uses of the context field that relied on FragmentHostActivity-specific methods. A test should bind a cursor row with a known power level integer and check that the expected PowerLevel is chosen. It should also build the adapter with a plain FragmentActivity.